On-demand content refs cannot be resolved to VOD items by inventory id through the guide API. The callers that need this reach for it under different names. These lookups should go through one guide-API call on the guide connector, so content-ref and task resolution both work.

GuideAPI declares search, series details and the series-recording calls, but it has no call for on-demand items by inventory id. Callers still expect one: TaskFunction calls onDemandApi.restApi.getOnDemand and ContentRefUtils calls onDemandApi.service.getOnDemand, two different names for the same thing. The new OnDemandApi holds two GuideAPI instances. guideApi handles search and series, and api is documented as the one that answers VOD inventory calls. So the fix is to declare getOnDemand on GuideAPI as a GET on the v5 lineup ondemand inventories endpoint, taking the ids as one comma-separated inventory_ids query value. It returns Observable<VideoOnDemandResponse>. I am not adding a separate interface, because the same GuideAPI type already serves both connectors.

The path contains {carrierproductversion} and {guide_provider} with no @Path parameters, and there is no Authorization header. The guide connector probably fills these in, but I still need to check that. Both callers move to onDemandApi.api. Several renames come with this: onSearchResponse becomes mapSearchResults and fetchSeries becomes requestSeries. An empty id list already errors in both callers before any request is sent. A test should check that the ids are joined with commas into inventory_ids, and that the call goes through the guide connector's instance rather than guideApi.